The profile edit screen no longer builds against the updated profile model, the search tag and profile services, and the input views it uses. These now expose plain properties where they used to have setter methods, and they offer the non-Realm profile and the expertise and hobby lists through explicit calls. The screen needs to follow these APIs so the project compiles again. Nothing the user sees should change: loading the profile, editing bio and social links, picking expertises and hobbies, replacing the photo, and the cursor jumping to the end of a reset social field.

The activity gets its working copy of the profile from the profile service when there is no saved state. It reads the expertise and hobby lists from the search tag service when it opens the pickers. It writes user input back onto that copy through setter methods: setBio, setTwitterAccount, setFacebookAccount, setLinkedinAccount, setExpertises, setHobbies and setProfilePicture. When a social field is reset to its prefix, it calls setSelection on the input view. All of these calls match the older API, which is why the file stops compiling.

The types behind these calls have changed shape. Profile probably declares bio, twitterAccount, facebookAccount, linkedinAccount, expertises, hobbies and profilePicture as mutable properties, so the setter methods are gone and I assign the properties directly. The input view exposes selection as a settable property in the same way. The services go the other way. The non-Realm profile and the tag lists are now functions, getNonRealmProfile(), getExpertiseList() and getHobbyList(), so property-style access no longer resolves. That choice probably signals that each call does real work, such as copying out of Realm, rather than reading a field. I follow the API as declared and do not add a local property wrapper around those calls. A wrapper would hide that the work runs on every access and would drift from how the other call sites, such as the search fragment, use the services.

I keep the null handling exactly as it is. The photo reset uses a safe-call assignment on profile, so when profile is null the assignment is skipped, just as the old safe-call setter was skipped. The input update and the two pickers keep their explicit profile != null checks before the !! assignments. The values written are unchanged: the bio text as a string, each social handle passed through the matching SocialMedia clean function, the selected expertise and hobby collections, and the selection set to prettyString.length.

Other call sites across the project need the same treatment, and several are changing alongside this one. The search fragment moves to a services property, a searchBarHint property and a getSelectedId() call. The giveaway form uses label and contentText properties and the receiver-style contact helpers. Anything else that still calls the old setters, or reads nonRealmProfile, expertiseList or hobbyList as properties, still needs a look before the build is clean.

A test should show that behaviour did not move. Editing the about text and the three social fields, then triggering the local update, should store the cleaned values on the profile. Confirming the expertise and hobby pickers should write the chosen items and refresh the presentation text, falling back to the empty placeholder when there is none. Picking a new photo should clear the profile picture. Resetting a social field to its prefix should leave the cursor at the end of the text. It is also worth checking that a null profile never causes a crash in any of these paths.